Every list item binder has to spell out the star-projected type `ItemViewModel<*>` in its class header and in its `bindViewHolder` signature. This is noisy and repeated across many delegates, including the session log delegate. Binders should refer to "any item view model" through one shared name, so their signatures stay short and consistent.

Right now `SessionLogDelegate` implements `ItemBinder<ItemViewModel<*>>` and takes `model: ItemViewModel<*>` in `bindViewHolder`. Inside it immediately casts to `SessionLogViewModel`, so the type argument carries no information for it. The same pattern repeats in the other binders: cover, avatar, algorithm, solve content, camera, add group, GitHub, solution title and scramble copy. Each of them downcasts the model or ignores it.

Since `app.store.list` now exposes `AnyItemViewModel`, I import it under the alias `ItemViewModel`. That keeps the familiar name at every use site, so only the import line and the dropped `<*>` change, not the body text. I could use `AnyItemViewModel` directly everywhere, but the alias keeps the edit mechanical and easy to review across so many files. What I still need to check is that `AnyItemViewModel` really means the star projection. If it does not, the `bindViewHolder` overrides will fail to match `ItemBinder`'s signature. The casts and `ClassCastException` behaviour stay exactly as they are. Compiling is the main check. A rendering test of the session log row would confirm nothing regressed.